The key-study screen's handleEvent in VehicleKeyStudyActivity dispatches on bare numbers (84, 8, 9). Nobody reading it can tell which event each number means, and changing one value in the view model breaks the screen without any warning. The branches should refer to named message codes shared with the view model.

handleEvent switches on msg.code with literal integers. 84 starts study through the model's goStudy with the intent's sn. 8 arms a delayed message to the local handler after 32000 ms, so a missing match result is reported as a failure. 9 dismisses loading and toasts a failure. The view model is what sends these codes, so the numbers are duplicated between the two classes with nothing tying them together.

I want the codes to live as constants on VehicleKeyStudyViewModel: MSG_KEY_STUDY_GO_BASE_ON_GAC_VEHICLE_TYPE, MSG_KEY_STUDY_SUCCESS and MSG_KEY_STUDY_FAILED. The activity will reference them, and the view model's senders probably need to switch to them too. Their values must stay 84, 8 and 9 so behaviour does not change. The handler's own message 1 is internal and can stay as it is. A test should post each code and check that the same branch runs as before.